Several dialog and menu actions that open outside screens each wrap startActivity in their own try/catch and log a hand-coded error code. Examples are the feedback e-mail, store and beta links, the rating page, and sound, TTS and app settings. The launch failure handling should be the same everywhere, so a missing mail client or settings screen behaves predictably and the near-duplicate blocks stop drifting apart.

Right now FeedbackTask.onResult, on NOW_POSITIVE, reads the EMAIL_TO_FEATURE address from getRemoteConfigDefaults(), builds an ACTION_SENDTO mailto intent with subject and body extras, and calls activity.startActivity inside a try/catch that logs "J42MO0552E: Feedback" through Logger. The same pattern is repeated in OkayClickListener, RatingLinkTask, SoundSettingsTask, TtsSettingsTask and AppSettingsTask, each with its own code. The only differences between them are the intent, the label and the error code. I want one place that decides what a failed launch means. The project already has IntentLauncher in app.morse.ui, and its startForResult takes the activity, the intent, a label, a request code and a final argument. So I route every site through it with request code 0 and null, and I keep only the human-readable label ("Feedback", "Store page", "App Settings" and so on).

I should still check what IntentLauncher.startForResult does with a request code of 0 and a null last argument. It probably launches for a result that nobody reads. I also need to confirm that it catches ActivityNotFoundException and other exceptions the way the old blocks did, because otherwise a device with no mail app would now crash. The address lookup and intent building now sit outside any try, but they did not throw before either. The Logger import goes away in each file. A test should pin down that pressing positive with no matching handler doesn't crash and still dismisses the dialog. That dismissal still happens unconditionally after the if.